The quote info screen has no "continue reading" link to the author's source, unlike the author page. Tapping a section title does nothing, and tapping the toolbar does nothing either. Users should be able to open the author's source in the browser, jump to a tapped section, and return to the top of the page by tapping the toolbar.

Today QuoteInfoViewModel posts view effects for sharing and note editing. For notes, it finds or creates a note and then posts QuoteAction.EditNote. Nothing reacts to a request for the author's source, to a section title tap, or to a toolbar tap. I am keeping the same pattern instead of letting the fragment act directly, so navigation stays in the activity's effect handler. openAuthorSource looks up the quote with quotes.getQuoteById, parses getAuthor().getSource() into a Uri and posts QuoteAction.OpenQuoteLink. The activity then needs a branch that hands that Uri to customTabLauncher. onSectionHeaderClicked simply posts ScrollToPositionInPage with the tapped position.

There are edge cases. An author with a null or blank source would make Uri.parse fail or open nothing, and the subscription has no error handler. That probably deserves a guard. For onToolbarClicked, I have to check that the effect I post really returns the page to its top rather than closing the screen. Posting QuoteAction.Dismiss needs a look against how the activity treats it. Tests should pin down which effect each method emits, including the Uri built from the author's source.